On the device widget, the method that hands out a reference to the enabled parameter is called enabledProperty(), which reads like the descriptor accessors that share that name. Please rename it to getEnabledRef() so its name says it returns a BoolParameterRef.

Today AbstractDeviceWidget2.enabledProperty() builds a new BoolParameterRef from the widget and getContext().getEnabledProperty(). The enabled setter also passes that ref to listeners.fireValueChanged, along with the new and previous values. The trouble is the name. Elsewhere, enabledProperty() is a descriptor accessor, as in ComponentGroupType.INSTANCE.enabledProperty(), and the context's getEnabledProperty() probably returns a descriptor too. A reader can't tell that this method returns a bound ref and not a descriptor. A get…Ref name says what comes back and fits the widget's other getters.

I'll rename the method and update the call inside the setter so listeners still get the same kind of ref. I'm renaming instead of keeping a deprecated alias, so every other caller has to be found and changed; subclasses or generated code probably use it and still need a look. A test should show that a registered listener receives a ref for the enabled property with the right value and previous value after the rename.